The photo browse dialog's open and close animations are built from helpers with unclear names, and the dialog is closed through a method whose name says nothing. Nobody can tell what the transitions do, which interpolator runs, or how long the preview is allowed to take, so these animations are hard to review or change. The code should read plainly in terms of the standard transition and coroutine APIs, with unchanged behaviour. The dialog also needs a suspending way to save a photo to the gallery and toast the result, which the save job can be driven by.

Right now the dialog has two animated paths. When the user closes it, it looks up the thumbnail and the current page's ImageView. If either is missing it calls S() and returns. Otherwise it hides the download button, turns off ViewPager2 input, builds a transition from p4.z_2 with p4.c_2, p4.e_2 and p4.d_2 added, an interpolator from x3.b_2, and a listener whose i() callback calls S(). It hands the image's parent to p4.x_2.a and then changes the scale type, position and size. The opening path does the same inside a suspendCancellableCoroutine, inside H0_2.b(animationDuration + 200L), and onViewCreated also calls S() when there are no items to show.

None of these names says what it does. From how they are used, the builder appears to be a transition set. T reads as setting the duration, Q as adding a child transition, U as setting the interpolator, and P as adding a listener. The three children look like bounds, transform and image-transform changes. p4.x_2.a looks like beginDelayedTransition. S() sits where a DialogFragment dismisses itself. H0_2.b wraps a suspending call with a time limit, and the nearby comment expects the transition to finish within about 500 ms. I plan to confirm each mapping before I swap it, because a wrong guess would quietly change the animation.

I will write these with their standard names: TransitionSet with ChangeBounds, ChangeTransform and ChangeImageTransform, FastOutSlowInInterpolator, a TransitionListenerAdapter that overrides onTransitionEnd, TransitionManager.beginDelayedTransition, dismiss(), and withTimeoutOrNull. I'll keep the order the comments insist on: the transition starts on the parent before the scale type, translation and size change, in both the close path and showPreview. Pulling this into a shared helper would be tidier, but the two paths wire their listeners differently (one dismisses, one resumes a continuation), so I'll keep them side by side for now and focus on names only.

The timeout needs care. withTimeoutOrNull gives back null when time runs out and does not throw, so after a stalled preview the code carries on to show the pager and its controls, as the comment says. When the timeout cancels the coroutine, invokeOnCancellation still runs TransitionRemover with the set and the ContinuationTransitionListener, so a late onTransitionEnd cannot resume a continuation that is already finished. The close path also keeps its early dismiss when either ImageView is null, and onViewCreated keeps its early dismiss when totalPhotoItems is uninitialized or empty.

Saving needs a small addition. SavePhotoJob now takes this dialog type as its fragment, so I'll add a suspending member that opens a coroutineScope and calls SavePhotoJob(this, item).save with that scope. The toast helper in CompatUtils now accepts a nullable context and shows nothing when it gets null. That matters because the job may finish after the dialog has detached. Any callers of the old entry points, and the imports for the transition, interpolator and coroutine types, still need to be checked across the project.

A test should check several things. Closing with a missing thumbnail or page image dismisses at once. Closing with both runs one transition and dismisses exactly once, when it ends. An empty item list dismisses in onViewCreated. A preview that never finishes still hands control to the pager after animationDuration plus 200 ms, and cancelling removes the listener. Saving goes through the job and causes no crash when the fragment has lost its context.